The app's Retrofit interface has calls for login, registration and the profile, but nothing for the home feed. Today a member cannot load the feed, like or unlike a post, read or write comments, see who liked something, have a view counted, or write a new text post from the app. The feed screens, the comment and like lists, the view tracking and the new post screen need these server calls so that the home dashboard works end to end.

The interface already follows one pattern. Every call is a form-encoded POST to "/" that picks the server handler through a "page" field, and every call returns the shared ApiResponse. The feed work needs six more calls: fetch a filtered, paged feed with the member's token, device and location; like or take back a like; list comments or likers by page; send a comment; count a view; and add a post. I keep the same pattern, with each call taking "page" and, where the server needs it, "action" as plain strings. That way callers like AddPostActivity ("news", "post") and the view tracker in AppUtils ("views") choose the handler themselves. Typed enums or separate endpoints would break with how the rest of the interface works.

The comment list and the liker list differ only in the action ("comment_list" versus "likes_list"), so one paged method serves both. Its name is unclear, but callers in the other screens will use it as it stands. ApiResponse needs new fields for feeds, comments, postCount and canAddPost so the responses can be read. The methods are synchronous, so callers must run them off the main thread, as the AsyncTasks do. A test should check that each method sends exactly the expected field names, especially page_no, item_id and message.